The map never shows anything from the map provider. Tiles are requested as url/zoom/x/y.png and the static map image as url/image?bbox=…, but the provider is addressed with an op query parameter. It expects url?op=tile&tile=zoom/x/y for a tile and url?op=image&bbox=…&size=…&type=… for an image, and returns a PNG either way. Both tiled and static map layers should request their images in that form, so maps load at all. They should also fetch over HTTP the same way the other provider requests do.

Today TileCache does its own HTTP. The static read method opens an HttpConnection, treats any status other than HTTP_OK as an IOException, and copies the body through a 1024-byte buffer. The request loop builds providerInfo.url + "/" + tile.key + ".png". StaticMapLayer reuses that read through a private load that decodes the bytes into an Image, and its imageUrl builds url + "/image?bbox=…". The failure has two parts. Both URL shapes are path-style, which the provider does not answer. And the map code keeps a second HTTP client apart from AbstractServiceProvider.

I could just rewrite the two URL strings and keep read. Instead I am sending both fetches through AbstractServiceProvider.fetch, so connection handling and status checks live in one place. TileCache then exposes a small helper that fetches a URL and decodes it into an Image, and StaticMapLayer's private load goes away in favour of it. With read gone, the Connector, HttpConnection, InputStream and ByteArrayOutputStream imports can go too. I still need to search the project for any other caller of read. I also need to confirm that fetch throws IOException on a non-200 status as read did. The tile loop's failure handling and StaticMapLayer's "Cannot load map image" ServiceException both depend on that.

The tile key now travels inside a query value, zoom/x/y with slashes. The provider probably accepts it unescaped, but that is worth checking. loadedBytes should still grow by each tile's data length.

A test should pin down four things. A tile request is exactly url?op=tile&tile=z/x/y. The image request starts url?op=image&bbox= and keeps its size and type parameters. An error status surfaces as an IOException from both paths. A returned PNG decodes into the tile and into the layer image.